On the release task list, tapping the republish action (key 2) on an item opens a blank publish screen, with none of that task's details. Republish should not lead to an empty new-task form from here. The take-back and delete actions should keep working as they do now.

Today the button-click handler stores the position in mPosition and the item's task id in deleteId, then switches on the key. Key 3 shows warnTwoAlertView, key 1 shows warnAlertView, and key 2 starts ReleaseTaskActivity with a bare Intent. No task id or other data goes with that Intent, so the user lands on an empty publish screen. That is the bug. I'm removing the key-2 branch from this switch, which leaves the Intent import unused, so it goes too. I'll update the comment so it no longer mentions republish.

Passing deleteId as an extra might look like a quick fix, but I'd rather not do that here, since probably the adapter or another part of the flow is meant to handle republish. I still need to check the other files to see where key 2 is handled now. A test should show that key 3 and key 1 still open their dialogs, and that key 2 no longer opens ReleaseTaskActivity from this fragment.